The image viewer activity still imports `CUR_IMAGE_PATH`, `IMAGE_LIST` and `ClickListenerType` from the old `com.quavolio.ebook.fourth` packages. Those symbols are moving to shared app packages, so the activity no longer compiles. It should build against the new locations and keep its tap behaviour exactly as it is.

Today `CollectImageActivity` pulls `CUR_IMAGE_PATH` and `IMAGE_LIST` as top-level constants from `com.quavolio.ebook.fourth`, and `ClickListenerType` from its `ui` package. Its `ViewTapListener` reports every `PhotoView` tap as `ClickListenerType.Loading`, the only type `onClicked` acts on. With the constants now in `app.constants.AppConstants` and the click type now `app.ui.UiEvent`, those imports break. Other files in this migration already import `app.ui.UiEvent as ClickListenerType`, and I'll do the same here. The alias keeps `ClickListenerType` readable in the call site and consistent with the neighbouring files, so I don't have to rename it everywhere.

The catch is that `UiEvent.Loading` is probably declared so that Kotlin has to reach it through `INSTANCE`, so the tap call becomes `ClickListenerType.Loading.INSTANCE`. Both constants still need their uses in this file checked against the `AppConstants` versions. `R` and `Yes24Activity` stay where they are. A test should confirm that a tap on the photo still reaches `onClicked` with the Loading event and that the activity still reads the image list and current path extras.